The click handler for the live channel list, the episode cards and the sign-in device list still uses an older set of helper classes, item types and shared playback fields. The rest of the app has moved to one shared set. So a click here can update state that the players no longer read, or cast list entries to types the lists no longer hold. Clicking a channel, an episode or a saved account should behave exactly as the other screens do now. The player should open the chosen item, and sign-in should use the same credential handling as the trial login.

This listener handles three kinds of click. For a live channel, it writes `PlaybackState.liveChannelIndex` and then calls `loadChannel()` on the live player activity. For an episode card, it casts the row to `model.PlaylistItem`, writes `PlaybackState.videoIndex` and calls `preparePlayback()`. For a saved device, it casts the entries to `model.DeviceItem` and checks `helper.NetworkUtils.isNetworkAvailable`. If that check passes, it starts a `ContentLoader` with a `LoaderListener(29, …)` and credentials from `AppUtils.buildRequest`. Otherwise it only shows a toast.

The problem is that these names no longer match the rest of the code. `DetailsSeriesActivity` now fills `PlaybackState.episodes` and writes `PlaybackState.episodeIndex` before it opens `ExoPlayerActivity`. The player therefore probably reads `episodeIndex`, and a write to `videoIndex` would not change which episode plays. The sign-in paths elsewhere, such as `DispatchCallback`, work with `items.AccountItem`. If the devices list holds those, the cast to `DeviceItem` would fail at runtime. `TrialActivationTask` builds its login request with `AppUtils.encodeCredentials`, and both it and `DispatchCallback` take `NetworkUtils` from `app.network`. This class should follow the same conventions.

I could keep the old fields and methods as aliases that forward to the new ones. That would leave two names for one piece of state, and sooner or later they would drift apart. That drift is the bug here. I would rather point this class straight at the shared names: `app.network.NetworkUtils`, `PlaybackState.position` for the live index, `PlaybackState.episodeIndex` with `model.Episode` for the episode rows, and `items.AccountItem` with `AppUtils.encodeCredentials` for sign-in. The order of the steps stays as it is. The live index is set before `loadChannel()`, the episode index is set before `preparePlayback()`, the highlight moves after that, and the network check runs before any request.

I still need to confirm a few things in the project. `loadChannel()` should read `PlaybackState.position`. The devices list on `SignInDeviceActivity` should actually be typed as account items. `encodeCredentials` should produce the same request that `buildRequest` did for the same username and password. Any other caller of the old field, type or helper names also has to move, or the build breaks.

A test should click an episode at some adapter position and assert two things: `PlaybackState.episodeIndex` equals that position when `preparePlayback()` runs, and `selectedPosition` follows it. It should do the same for a live channel and `PlaybackState.position` before `loadChannel()`. For a device click with the network off, it should check that only the toast appears and no loader starts. With the network on, it should check that the loader gets the device URL and the encoded credentials.